The null checks for drawable callback parameters in ButtonDrawableCallback go through an unclear helper, Intrinsics.f in the runtime package. Other classes use their own unclear aliases for the same check. These checks should use the standard Kotlin null-check helper so they read clearly and behave the same everywhere.

Right now ButtonDrawableCallback imports runtime.Intrinsics and calls Intrinsics.f on "who" and "what" in invalidateDrawable, scheduleDrawable and unscheduleDrawable. Its name gives no hint that it is a parameter null check, and other classes use yet another alias, t3.p_2.f, for what is probably the same check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The name says plainly what the check does, and the whole codebase then uses one helper instead of two odd aliases. After that, invalidateDrawable still only calls button.invalidate(), and the two scheduling methods still do nothing beyond their checks.

The same swap has to happen wherever runtime.Intrinsics or t3.p_2 appears. Where the call is p_2.e on an expression value, as in MultiTargetObserver, it maps to checkNotNullExpressionValue, not the parameter check. Before removing the old helpers I still need to look for any remaining callers. A test should pin down that passing null for "who" or "what" throws, with the parameter name in the message, and that a valid call still triggers invalidate.